The feedback mail dialog, along with the charge mail dialog, the list popup and the bug report dialog, has small bits of needless indirection. A local called `helper` only aliases the `ResourceHelper` object. Single-use locals hold a `ListPopup` instance or the "mailto:" string. `EditTextReader.read` is passed a constant "getText(...)" argument. This makes the dialog-building code harder to read than it needs to be and hides which object is actually used. The wanted result is that these dialogs read plainly, refer to `ResourceHelper` directly, and show the same views and behave exactly as they do now.

In `FeedbackMailDialog`, the dialog code assigns `val helper = ResourceHelper` and then uses `helper` for `getLayoutId` and as the second argument to every `ViewFinder.findView` call. These cover the user name and uid fields, the bug checkbox, the privacy text, and the close and send buttons. `ResourceHelper` is referenced as a value, so it is probably a Kotlin `object`. That makes `helper` just a second name for the same singleton. Nothing is cached and nothing can be swapped. The alias only makes a reader stop and check whether `helper` is something special.

I want to drop the alias and write `ResourceHelper` at each use. The other option is to keep `helper` and push it further, maybe as a constructor parameter. That would suggest pluggable resource lookup that nobody asks for. Writing the object name directly is the smallest honest form. The argument order to `findView` stays exactly as it is, and so do the resource names, casts and click listeners. Only the expression that yields the singleton changes.

The same pattern is in `MailChargeDialog` and in `ListPopup`, both in `showListPopup` and in the adapter's `getView`, so I clean them the same way for consistency. `BugReportDialog` has its own leftovers. It keeps a `ListPopup` in a local used only once, and a `mailto` string local used only once. It also passes `"getText(...)"` to every `EditTextReader.read` call. Dropping that second argument only works if `read` has a one-argument form that behaves the same. I still need to check its signature and update it, or confirm a default, before editing the call sites. The unseen files need a quick search for any other `val helper = ResourceHelper` left behind.

Edge cases are few. Each `ActivityHolder.activity!!` stays where it is, so the null behaviour does not change. The layout names and view ids are the same strings, so lookups should resolve the same. A test should inflate the feedback dialog and check that each view resolves to the expected type. It should also check that close dismisses the dialog and that send still reaches `sendFeedbackMail` with the same inputs. For the bug report, the built intent should still carry the "message/rfc822" type.